The store info fragment still uses the old TopBar widget to handle the shared top bar from the store info layout. The rest of the app is moving to the CustomToolBar widget, and StoreInfoActivity reuses the same layout. The fragment should work against the new toolbar so that both screens inflate and bind the same view type and the build does not depend on TopBar.

Right now StoreInfoFragment casts the view with id top_bar to TopBar, hides it with setVisibility(View.GONE), and in setListener registers the hosting BaseActivity through setTopBarClickListener. The layout's top_bar is shared with StoreInfoActivity. Once that layout declares the new toolbar, the TopBar cast would fail at runtime with a ClassCastException. The same migration is happening across the app: the webview, bind-card, film-order and pay activities all move to CustomToolBar and setIToolBarClickListener, and rightClick becomes onRightClick on BaseActivity.

The fragment needs little here. I swap the import, the field type and the cast to CustomToolBar, and call setIToolBarClickListener with the activity cast to BaseActivity. The bar stays hidden in the fragment, so I keep the visibility call. I still wire the listener so that clicks route to the host if the bar is ever shown. I note on the field that the view is shared with StoreInfoActivity, because changing that layout affects both screens.

The cast to BaseActivity still assumes the fragment always sits in a BaseActivity, and I leave that as it is. A test should inflate the fragment and check that top_bar resolves as CustomToolBar, that it is GONE, and that nothing throws on creation. The layout XML probably needs the matching widget change too, which I will confirm separately.